In the collection conversation list fragment, the event handler and the confirm dialog's click listener use meaningless parameter names (p1 to p4), and one dialog call carries a redundant CharSequence cast. This makes the code hard to read and review. Give the parameters descriptive names and drop the needless cast, with no change in behavior.

Right now onTPFEvent takes action plus four opaque parameters, p1 through p4. On the "event_topic_conversation_list_updata" topic it switches on p1: code 125 calls refreshView, and any other code goes to super with all the arguments. Events on other topics skip this block. The unmark-all confirmation listener also takes an int named p1 and compares it to DialogInterface.BUTTON_POSITIVE, so a reader has to work out that it is the clicked button. I am renaming the event parameters to command, subtype, error and data, since the first picks the handled code and the last is the Object payload. The middle two names are my best reading of the event shape and still need checking against the superclass signature. The listener's parameter becomes which, the usual Android name.

The (CharSequence) cast on the ResourceUtil.getString result looks unneeded. I still need to confirm that no DialogUtil.showDialog overload becomes ambiguous or resolves differently once the cast is gone. This is only a readability change. Control flow, the 125 case, the positive-button check and the call to unmarkAllFrom stay the same. A test, if any, should confirm that code 125 refreshes, that other codes reach super unchanged, and that only the positive button unmarks.